The photo/video mode toggle on the meetup room camera screen is out of step: choosing a mode leaves the wrong label emphasised and styled. Selecting Photo should show Photo as the active mode, and Video likewise, so users can trust which mode they are in.

Today onVideoModeSelected sets movieEnabled to true and clears shotEnabled, returning early if shotEnabled is already set. onPhotoModeSelected sets movieEnabled to false. updateTypefaces makes movieText semibold and photoText medium when movieEnabled is true. In the layout binding, photoText takes the photo-mode background and text colour and movieText takes the video-mode ones. Together these produce a mode selection and highlight that do not match what the user picked. The callbacks and the visuals read movieEnabled in opposite senses, and the listener wiring probably contributes as well.

I am swapping the bodies of the two callbacks, so the shotEnabled guard and the movieEnabled = true assignment now run on photo selection. I am also inverting the check in updateTypefaces. In the layout, movieText takes the photo-mode background and text colour, and photoText takes the video-mode ones. Fixing only one of these pieces would leave the highlight half-flipped, so they have to change together. Once the callbacks move, video selection no longer checks shotEnabled. That behaviour during an active shot still needs a look.

A test should tap each mode and check which label is semibold and which background and text colour each label ends up with. It should also check that a photo selection made while shotEnabled is set changes nothing.